The audio screen's dialogs and refresh indicator are built with calls whose names are unclear: one-letter methods such as `a` and `b` on `AlertDialog.Builder` and `MenuItemCompat`. These are not the support library's documented methods, so the screen cannot be built or understood against that library. The permission-style confirm dialog, the track info dialog and the refresh spinner should work through the library's standard documented API. The confirm dialog should show the message with OK and Cancel buttons. The track info dialog should have a title, the info view and an OK button. The toolbar refresh item should show a progress view while refreshing and clear it afterwards.

In `Audio596684`, `showConfirmDialog` builds its dialog by chaining `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()` before `show()`. The track info dialog in the dialog-creation switch, under `case 2`, follows the same pattern: `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, `a(listener)`, `a(cancelListener)`, `a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b(item)` and `MenuItemCompat.a(item)`. None of these names say what they do. The button calls give no label, and the refresh calls give no view. The intent has to be inferred from the arguments and the chaining order.

Reading the arguments, I take the first `b` to set the message and the first `a` to set the positive button. The second `b` sets the negative button and the listener-typed `a` sets the cancel listener. The trailing `a()` builds the dialog. So the standard calls are `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track info dialog they are `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. For the refresh item, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` starts the spinner and `setActionView(item, null)` clears it. I use the framework's `android.R.string.ok` and `cancel` rather than new strings, so no resources need adding for labels. I still need to confirm that `R.layout.refresh_progress` exists in the project.

Behaviour should otherwise stay as it is. Both confirm buttons keep sharing one `clickListener`, which probably tells them apart by the `which` argument; I leave that alone. Both the OK click and the cancel path in the track info dialog keep resetting `showingTrackInfo` to false. In `startRefreshAnimation`, `refreshInProgress` is still set false once the action view is applied, and it stays true when the menu item is null.

The same pattern exists in `Audio596658`, `Audio596680`, `Audio596679` and probably other audio activities, so I update them in step. A test should check three things. The confirm dialog shows the message with OK and Cancel, and fires the cancel listener when dismissed. The track info dialog clears its flag on OK and on cancel. The refresh item gains an action view on start and loses it on stop.